Several fields and locals in the save-data class and the main canvas have names that say the wrong thing. The counter saved under the "retries" key goes up each time a stage starts, yet it is called a launch count. The check loops in bonusUnlocked and worldCleared use a flag called focusColor. The canvas's "coin total" is really a completion percentage. Rename these so they say what they hold. The saved preference keys and all behaviour must stay the same.

SaveData keeps a field called launchCount. It is loaded from and saved to the "retries" preference key, and the canvas bumps it when gameMode becomes 43, which is a stage start, not an app launch. So I will rename it stageStarts. The preference key "retries" stays as it is, so existing saves still load. Changing the key would reset everyone's counter for no benefit. bonusUnlocked ANDs nine flags and worldCleared ten flags from a group of ten into a local named focusColor, which means nothing there. I'll call them allFound and allCleared. Their loop bounds stay untouched: bonus starts at 1 and clear starts at 0, as the comment explains. In the canvas, coinsTotal holds stamps times 0.41322315, a percentage of everything achieved per the comment, so it becomes completion and computeCoins becomes computeCompletion. While I'm in there, blinkCounter and lastTick also get names that match their use: resultsTimer and lastPregameAdMs.

These are pure renames, so every reference has to move with them. That includes SaveDataTest's round-trip, the increment in the canvas, and drawCoinCount's digit-width thresholds. Any other readers of these fields in the project still need a look. The test should keep checking that a value written through save() comes back through load() under the renamed field. It should also still cover the other persisted fields it already asserts.